The video list screen has a few rough edges. Sorting by modification time can throw, or order things inconsistently, when two videos share the same timestamp. When deleting selected videos, the list the screen is showing gets modified from a background thread while the adapter may still be drawing it, which can crash or corrupt the display. The media scanner is also notified through a hand-built "file://" URI, which breaks for paths with spaces or other special characters. Deleting and sorting should be reliable for any set of files, including oddly named ones.

The comparator in the sort returns 1 when p1 is older and -1 otherwise, so two media with equal last_modify_time compare as -1 both ways. That breaks the comparator contract, and TimSort can reject it with an exception. That is probably why the sort sits inside a catch of Throwable. I want equal times to compare as 0 while keeping newest first, and Long.compare with the arguments swapped (p2 before p1) gives exactly that. A test can sort a list that contains ties and check the order is newest first without an exception.

In deleteSeletedFiles, doInBackground calls getSelectedMedias and also removes each media from VideoListActivity.this.medias. Both touch UI-owned state off the main thread, and the adapter backing currentShowAdapter can observe a half-mutated list before notifyDataSetChanged runs. I plan to read the selection on the UI thread before starting the task and capture it in a final local. The background work then only sets hasChange, deletes files, broadcasts to the scanner, and removes the database rows in one batch through DbHelper.removeDatas. The shown list changes in onPostExecute via removeAll, guarded for a null selection, right before the adapter is notified. I keep hasChange being set even when nothing is selected, since the caller relies on that, and its comment now says "tested" because the read has moved out. If nothing is selected, removeAll with an empty list is harmless.

For the scanner broadcast, Uri.fromFile(new File(path)) encodes the path properly, while concatenating "file://" leaves spaces and characters like '#' unescaped. A test should delete a file whose name contains a space, then check that the broadcast carries a correctly encoded URI and that the list and the database both drop the entry.